Activities submit background requests to Myfun7Service as bare numeric task codes such as 91, 90, 47 and 68. A reader cannot tell which request a number means, and a wrong number goes unnoticed. Each call site should name its request so the intent is readable and mistakes stand out.

In LeaseConditionActivity the query handler builds a map with an optional REG_ID and calls Myfun7Service.newTask(new Task(91, map, LeaseConditionActivity.this)). It then adds the activity to allActivity so the service can deliver the result to refresh(). The comment there also refers to "Task 91". Nothing at the call site says that 91 means fetching ERP building data. The same pattern repeats in PhotoActivity, LeaseRegActivity, LeaseDetailActivity, RecordListActivity and ContactActivity.

I want named constants on Task, one per request, and each call site should use its name. Here that is TASK_GET_ERP_BUILD, which I'm adding to Task. The constants have to keep exactly the integers the service dispatches on today, so behaviour is unchanged. An enum would need changes to the service's dispatch and the Task constructor, so int constants are the smaller change. Every remaining literal across the other activities has to be replaced, and I still need to check the service side for any other places that hard-code these numbers. A test should check that each constant equals its old value, 91 in this case.